On the express input screen, two things are wrong. The "result=false" dialog never appears for a user who is logged in, and it should appear for any user. The amount field also refuses edits to the integer part once two decimal places are entered, so users cannot correct the whole-number digits.

In the response handler, the "result=false" branch is guarded by ui != null, !ui.islogin() and substr != null. A logged-in user whose request comes back false is therefore never shown the CommonDiaDialog and gets no feedback. I'm dropping the login check and keeping the null checks on ui and substr. This means the dialog with cancel disabled now also opens for logged-in sessions. I should confirm that whatever the dialog's confirm action does still makes sense in that case.

The decimal InputFilter splits dest on the dot and, whenever there is a fractional part, limits the insertion based on its length, no matter where the cursor is. With two decimals already typed, that blocks typing before the dot as well. I'll apply the limit only when dstart is past dValue.indexOf("."), meaning the insertion falls in the fractional part. A test should check that digits can be inserted before the dot of "12.34" and that a third decimal is still rejected.